The two comment-field text watchers in the listeners package are named CommentTextWatcher and CommentTextWatcher2. The names don't say which screen each belongs to, so readers have to open both. Rename them after the activity they serve, with no change in behaviour.

TutorialActivity attaches a CommentTextWatcher to its comment EditText. The class javadoc says it shows the send button while there is text and the sticker button while the field is empty. CommentActivity attaches CommentTextWatcher2, which its javadoc describes as the same watcher but allowing up to 7 lines. Each class takes its concrete activity in the constructor and keeps it in a public final field, so each is tied to exactly one screen. A numeric suffix hides that.

I'm naming each class after its owner: TutorialActivityTextWatcher and CommentActivityTextWatcher. I'm not merging them into one parameterised watcher, because that would be a behaviour-level refactor, and this should stay a pure rename. In TutorialActivity that means updating the import and the addTextChangedListener call. CommentActivity needs the same two updates. I'll grep for any remaining references to the old names. No new tests are needed, since behaviour is unchanged and the build compiling is the main check.